On the sample size screen, both calculators read the herd size with a plain whole-number parse. If the herd field is left empty, or holds something like "50.5", the parse throws inside the button's click handler and the app crashes. Instead, pressing Calculate with a herd size that is not a whole number should show a short message saying so. The result already on screen should stay as it was. Someone working in a barn should not lose the app because of a stray decimal point or an empty box.

Both click handlers, the one behind bCalc1 and the one behind the second Calculate button, do the same thing. They look up their views, set Z from the confidence spinner, then call Integer.parseInt on the herd EditText. The comments in each handler already warn that parseInt throws NumberFormatException on an empty or non-numeric value, and nothing catches it. So any such value brings the activity down, and a decimal like "50.5" does too. The spinner values go through Double.parseDouble, but they come from fixed lists, so they probably never fail the same way. Only the free-text herd field needs guarding.

I'll wrap just the herd parse in each handler in a try/catch for NumberFormatException. On failure it shows a Toast, "Herd size must be a whole number", with LENGTH_LONG, and returns. That return matters. The result TextView is only written later in the handler, so returning early keeps the last good answer on screen instead of blanking it or showing a bogus figure. I'm not going to fall back to a default herd size such as 0. That would produce a number that looks real but isn't. Checking the text up front, before reading the spinners, would work as well, but catching at the parse means one rule decides what counts as valid. The Toast needs the activity as context, so I use PenSizeActivity.this from inside the anonymous listener, and I add the android.widget.Toast import.

The comments above each herd field currently say the code throws. They need rewording to say that a message is shown and the result stays as it was. The second handler's comment refers back to the first, so both get the same wording.

A Robolectric test should pin down the user-visible behaviour in both calculators. In the first, a herd of 500 gives 217, then an empty herd leaves 217 in place. In the second, 100 gives 100, then "50.5" leaves 100 in place. That covers the empty case and the decimal case. The test should also check through ShadowToast that exactly two toasts were shown and that the latest one reads "Herd size must be a whole number".